The adapters and click listeners that build the collected-post and collected-question screens are named only by number (Presenter$14, $14$1 and so on). Nobody can tell which screen section a class serves without opening it. Give each one a name that says what it renders or handles, with no change in behaviour.

The adapter for a collected question's file list is named MyCollectContract$Presenter$14, and its listener is MyCollectContract$Presenter$14$1. The adapter binds one tile per file. On some tiles it shows iv_video. It sets a new listener on each bind and gives it the bound position. The name says nothing about the role. The sibling adapters for the header, goods rows and bottom bar have the same problem. I rename this adapter CollectQuestionBodyAdapter and its listener CollectQuestionPicClickListener. I leave the fields this$0 and val$array, the constructor signature and the bind logic exactly as they are, because the goal is to rename only and change nothing else.

A rename has to stay consistent across the whole project. The listener class itself needs renaming. Its reference back to the adapter type probably changes as well. The presenter that creates the adapter needs its constructor call updated. The same goes for the other numbered adapters and listeners. There is no new behaviour to test. A build that compiles, plus a quick check that tapping a file tile still opens the item at that position, should cover it.